In ProxyServer, printConfiguration and the periodic memory-logging code use single-letter local names (h for the local host address, r for the Runtime). That makes them harder to read and grep. They should get descriptive names, and output and behaviour must not change.

In printConfiguration, the InetAddress from InetAddress.getLocalHost() sits in a local called h. It is used to print the host IP address and the host name, and an UnknownHostException still prints the warning. In the garbage-collection block, guarded by threadTrace > 0, Runtime.getRuntime() is held in r. It is used to compute totalMemory in KiB and to log used memory as total minus free. The one-letter names say nothing about what they hold, and they are easy to misread next to the many other references in this class.

I'll rename them to localHost and runtime. Both names match the getter they come from and leave no doubt. This is a local rename only, so nothing outside these two methods is touched. I need to check that no other local or field in those scopes already uses the new names. The printed and logged strings and the arithmetic stay exactly the same, so existing output expectations should hold without any new test.